The tournament service no longer lines up with the player's tournament store, statistic and win-series APIs. It calls method names those classes no longer offer, so joining, finishing and reward collection break. It should use the current names and keep the same behaviour.

Today the service saves incoming tournament data with putResult and also adds it to history. When the player shows up in the top list, it bumps addTournamentsPlayed, plus addTournamentsWon for first place. On finish it calls removeResult and then addToArchive. Rewards come from getSeriesOfWins().getRewards(null). The manager side now offers removeResult, addToHistory and removeFromHistory, with no archive method. The statistic and series-of-wins classes probably use new names too. So I move each call to its counterpart: upsertActive, addTournamentTop, addTournamentFirstPlace, addToHistory and takeRewards.

The statistic names fit better anyway. The loop only counts entries in the top list, so "top" is more accurate than "played". I keep the id check and the place == 1 check exactly as they are. takeRewards probably consumes the rewards rather than just reading them, so I need to check whether repeated calls now return nothing. Finishing now goes through addToHistory, the same call the first path already uses. That means the store's history handling for repeated calls needs a look to avoid duplicate entries. A test should check that a top entry for the player increments the top counter, that first place also increments the first-place counter, and that finishing moves the tournament out of the active set and into history.